PostMessageRequest no longer compiles. The request contracts it depends on (CMTalkRequest, IISRequest) and the BitmapUtils helpers now have Kotlin-style shapes, and the project's stricter Kotlin checks reject its `when` statements over message types. Chat room posting (text, sticker and image uploads) has to build and behave exactly as before. Nothing should change for callers: same parameters, same image size limit, same compression path.

This file fails to build for three reasons. First, it uses `Action` and `Path` unqualified. That probably worked because the old CMTalkRequest contract exposed those nested enums to implementers. Now that the request interfaces are Kotlin with property-style `path`/`deserializer`, as the sibling requests show, nested types of a supertype are no longer in scope. The smallest fix is to import `CMTalkRequest.Action` and `CMTalkRequest.Path` explicitly. Other request classes get the same treatment for `IISRequest`. Second, the limit check calls `BitmapUtils.getUpLoadLimitSize()`. That is now exposed as the property `upLoadLimitSize`, so the import and the call site both switch to it. Third, the `when` statements over `PostMessageType` cover only some subtypes. The params builder handles Image, the sticker branch handles Sticker, and the image-body block handles Image. Newer Kotlin rejects non-exhaustive `when` statements on sealed types, so each one needs an explicit `else -> {}`.

Adding empty else branches keeps the current behaviour. Any type not listed still falls through to the existing list construction or to `return null`, as it does today. I prefer that over listing every subtype, which would change nothing at runtime but would break whenever a new message type is added. A test should confirm three things: text and sticker params still include Action POST_MESSAGE and StickerUrl, image params stay null, and images over the limit still take the compression path. The rest of the request layer still needs a look for the same missing-import and exhaustiveness errors.